The share row for a section item (QR code, email, SMS and system share) still relies on helper names that the rest of the app no longer uses. It imports StringUtils from the textutil package and calls toStringValue, toEncodedString and getResString, and it binds views through an unclear ButterKnife.a call. Other screens already use the util package and one shared set of string, binding and request names. This view needs to match them so it builds against the shared helpers, and so its email and SMS requests carry the user's authorization the same way other /prod-api calls do.

Right now ShareItemView gets StringUtils from textutil. It turns sectionItem.get("id") into text with toStringValue in seven places: the QR payload, the email and SMS materialId and actId parameters, and the share URLs. Toasts and the "submitting" tip get their labels from getResString. The QR branch used when actPwd is present calls toEncodedString instead. View binding goes through ButterKnife.a(this, root). The email and SMS requests set request.async = true before execute.

The neighbouring classes are already being moved to one vocabulary. SectionAdapterCallback, GroupSelectListener and DeleteGroupClickListener import util.StringUtils. They replace toStr and stringOf with toText, and they use getString or getStringR for resources. On their request objects they set withAuth where they used to set withToken or an unclear r flag. Once StringUtils lives only in util with those names, this file stops compiling, so it has to follow. I am not adding compatibility aliases in StringUtils for the old names. Doing that would keep three or four spellings of the same conversion alive, and renaming the callers is what the sibling files do.

The mechanical part is simple. Every toStringValue becomes toText, every getResString becomes getString, and ButterKnife.a becomes ButterKnife.bind. Only the names change, so the inflate-then-bind order stays the same. The request flag needs more thought. async is the name this file used, but the matching flag in the other callers is withAuth. These endpoints, /prod-api/sendActEmail and /prod-api/sendActSms, are the same kind of authenticated call as updateMaterial and deleteGroup, so I set withAuth = true. I should still check that the HttpRequest this file resolves to is the http.HttpRequest the others import. I should also check that nothing relied on async meaning something other than attaching credentials.

The actPwd branch is the one place where the new behaviour is not plainly the same as before. With toText in both branches, the actId payload carries the same textual id as the plain "id:" payload, with only the prefix different. That means the comment above the branch, which talks about an encoded id, would describe something the code no longer does. Before settling this I need to check what the scanning side expects for "actId:" codes. If it still needs a different form, this branch has to call whichever util helper provides it rather than plain toText.

Edge cases stay as they are. A null id still goes through the text helper, so what appears in the URL or parameter depends on how toText handles null, and I should confirm it behaves like the old toStringValue did. The blank checks on email and phone input and the "@" check on each split address are untouched. Both dialogs still call hide() right after execute, and the callbacks still dismiss the tip on both success and error.

For tests, I would check a few things. The QR payload should be "id:" plus the id when actPwd is null. The email and SMS parameter maps should hold materialId, type "1", and, in activityMode, type "0" and an actId equal to materialId. Both requests should go out with withAuth set. The share URL should pick sharedetail when "url" is present and myShare with actId otherwise. A compile check across the module will catch any remaining textutil imports or old helper names.